The view-model factory injectors, including the one for ItemDetailsBottomSheetFragment, are typed against single-letter names: `h.a` as the injector interface and `j.a.a` as the provider. Readers cannot tell what these types are, and they do not line up with Dagger's real API. The injectors should be declared against Dagger's members-injector interface and the standard javax.inject provider, with their behaviour unchanged.

ItemDetailsBottomSheetFragment_MembersInjector implements the interface `a`, imported from `h.a`. It keeps its `i0.b` factory source in a field typed `j.a.a<i0.b>`. Its constructor and its static `create` method use the same opaque types, and `create` returns `a<ItemDetailsBottomSheetFragment>`. What these names mean is unclear from the code. The sibling injectors (IntroFragment, FaqFragment, HomeFragment, LoginActivity and others) have the same pattern, so the fix has to be applied uniformly across them. Fixing only this one class would leave the codebase inconsistent.

I will only retype the declarations. The class will implement `dagger.MembersInjector`, and the field, constructor parameter and `create` signature will use `javax.inject.Provider<i0.b>`. I am keeping `i0.b` itself, because its meaning is less clear and it sits outside this task. The class comment says the injector writes the field directly, so the fragment's `factory` field must stay non-private. Whatever calls `create` or builds these injectors with `j.a.a` providers probably has to be updated as well, and that still needs a look. A compile of the whole module is the main check. A test should confirm that injecting a fragment sets `factory` to the value the provider returns.